The voice action screen maps its spoken phrases to bare numbers (3 to 6) for the arm, disarm, start-engine and stop-engine commands. Readers have to guess what each number means, and a change to the command codes would silently break voice control. It should use the named command codes from the Wear data definitions.

In onCreate, VoiceActionFragment fills the supported map with four entries keyed 3, 4, 5 and 6. Their values are phrases from the string resources cmd_arm, cmd_disarm, cmd_start_engine and cmd_stop_engine. The comment says only commands 3 to 6 can be voice-triggered, but nothing ties those numbers to the protocol. The same kind of literal codes appear in ActionFragment's arm/ign switch, SessionService's event and cmd-state switches, and WearUtil's error mapping. So I'm replacing these keys with the named constants ARM_ON, ARM_OFF, IGN_ON and IGN_OFF under Wear.Data.RequestType.SetState.Cmd.

I keep the map and the phrase lookup exactly as they are and swap only the keys, so behaviour stays the same. That holds only if those constants really equal 3 to 6, which I should confirm against their definitions. The toggle commands stay out of voice, matching the comment. The comment still says "3 to 6" and could name the commands instead. A test should check that each phrase resolves to the expected command constant.